Our fragment helpers are called in a Java-flavoured style. We pass the target in as the first argument, as in navigateTo(viewModel.navDirections), dpToPx(this, dp = 8f), actionOnClick(clickResistantView = ..., clickAction = ...) and updateAppBarSeparator(view). Some calls also carry named arguments that add nothing. Across the fragments this reads as noise and does not match the receiver-first style already used in places like ExercisesSummaryFragment. We want every call site, HealthFragment among them, to read as ordinary Kotlin calls on the object being acted on. Behaviour must not change: navigation, click handling, padding sizes and separator updates stay as they are.

Today HealthFragment calls its base-class helpers with the target object passed as an argument. In onViewCreated it passes viewModel.navDirections into navigateTo. Inside the TextView extension, dpToPx receives `this` explicitly. The prevention and care-plan cells, and the Blua logo, are wired through actionOnClick with named clickResistantView and clickAction parameters. The toolbar code passes binding.healthScrollView, or the scrolled view, into updateBottomBarSeparator and updateAppBarSeparator. setAppBar is also called with a named titleResString.

The helpers are probably being reshaped into extensions scoped to the fragment: navigateTo on the LiveData, dpToPx on a View, actionOnClick on the View, and the separator updates on the scrolling view. That means every caller has to be updated. This is not limited to HealthFragment. DrugsNativeFragment, ServicesListFragment, NewOrderFragment, EducationListFragment and ExercisesSummaryFragment get the same treatment for observeBy, navigateTo and updateAppBarSeparator. Some neighbouring calls are touched as well: the setContentWithAction parameter names, property-style access such as errorLayout and actionListener, and the explicit type argument on observeNavigationResult.

I could leave thin wrappers that take the old argument order so call sites stay untouched. That would keep two spellings of each helper alive and defeat the cleanup, so I prefer to migrate every caller in one go. Inside addQuestionMarkIconAtEndOfText, the receiver is already the TextView, so dpToPx(dp = 8f) resolves against it with no `this`. I need to confirm the extension is declared on View, or on TextView, and is reachable from inside a TextView extension declared in the fragment. The 8, 16 and 24 dp values stay the same. In initToolbar, the lambda's `view` parameter is a View, so the separator extensions must accept View rather than ScrollView. The delayed refresh inside viewLifecycleOwner.lifecycleScope with delay(300L) stays as it is. setAppBar still receives the same string resource, only positionally now.

For tests, I want to pin down behaviour that should be identical. Tapping each health cell should call preventionPressed or carePlansPressed. Tapping the logo should call openBluaWebPage. Each question-mark icon should trigger its info callback. Nav directions emitted from the view model should still navigate. Scrolling should still update both separators. A compile of every fragment using these helpers is the main guard, because a missed caller would fail to build rather than misbehave.